The Pay class has a few needless temporary variables: a cast held in a local only to call finish(), an amount set to zero and then overwritten at once, and a string copy used only once. Tidy these up so the code reads more clearly, with no change in behaviour.

In three places, Pay holds a value in a local that adds nothing. When DispatcherCallbackManager.isValidCallback(id) fails, the code casts control to Activity in one statement and calls finish() in the next. The amount is declared as 0 and then straight away overwritten by NetworkUtils.parseAmount(intent.getStringExtra("amount")), so the zero is never read. In the pay-type callback, remoteContent.toString() goes into mRemoteContent, which is used only in the next call to PayTypeStore.parsePayTypes. Its m prefix also makes it look like a field, which is misleading.

I plan to inline each one: call finish() on the cast directly, declare amount with the parsed value, and pass remoteContent.toString() straight to parsePayTypes. The order of evaluation and the side effects stay the same, including the possible ClassCastException and the null handling inside parseAmount. So no other code needs to change, and the existing tests should pass as they are. No new test is needed beyond confirming that invalid callbacks still finish the activity and that pay types still get parsed and saved.